Question-record uploads from the result repository send the activity id and the content id to the wrong parameters. For course-book and special question records, the server therefore gets mismatched type and content/section values. The results need to be filed against the correct content and section.

Right now postCourseBookQuestionRecord gets activityId as type and contentId as contentId. postSpecialQuestionRecord gets activityId as type and contentId as sectionId, with kidId as cateId. The two ids are crossed. The value callers pass as contentId belongs in the type slot, and activityId belongs in contentId or sectionId. The fix is to swap the two arguments at both call sites in ResultRepository. I am leaving the public method signatures alone, because other code probably already passes these arguments positionally, and renaming the parameters would ripple through every caller. The subscription path stays the same: observeOnUI with lifecycleOwner, then SubjectQuestionLogConsumer(success), with failures going to handleError. The cateId mapping stays too.

Other places call ResultRepository.instance, for example the arithmetic presenter's postSubjectQuestionLogs and postSectionQuestionLogs. I still need to check whether those wrap these endpoints. A test should mock QuestionRecordService and assert the exact values passed to type, contentId and sectionId for both methods.